The click listeners in this part of the app are noisy and misleading. Almost every branch starts by copying a static constant from the target class, such as a default value, a flag or a tab-fragment array, into a local variable that is never used. The dialog that shows a promotional image is also named as if it were a generic host fragment. Both make the listeners harder to read and review. I want each branch to contain only what it actually does, and the dialog to go by a name that says what it is. Every click must behave exactly as it does today.

In ActivityClickListener, onClick switches on kind, casts target to the expected type, runs a null check and performs one action. Kind 0 calls onBackPressed on ArtistActivity. Kind 1 hands the picker's follow-up to the interstitial helper. Kind 2 acts only when MusicEditorActivity has an outputTrack. Kind 3 dismisses the HostFragment. Kind 4 collapses the sliding panel in StudioFragment. Kind 5 finishes PermissionRequestActivity. Any other kind starts recording in RecorderFragment. Before any of this, each branch reads a static member into a local that nothing uses: ArtistActivity.DEFAULT_VALUE, AudioPickerActivity.defaultIndex, MusicEditorActivity.DEFAULT_FLAG, HostFragment.DEFAULT_VALUE, StudioFragment.TAB_FRAGMENTS, PermissionRequestActivity.REQUEST_CODE and RecorderFragment.fileName. The TAB_FRAGMENTS read is also the only reason the file imports tracks.BaseTrackFragment.

These reads do nothing useful. I can't find a reason for them, and they suggest a dependency on those constants that isn't there. The name HostFragment has the same problem. The dialog it refers to shows a promo image and dismisses itself, and a name like PromoImageDialog describes that much better.

I could leave the locals and just silence the warnings, but that keeps misleading readers, so I'm deleting them. I'm also deleting the BaseTrackFragment import, because nothing else in the file uses it. I'm not restructuring the switch or splitting the listener by kind. This is a cleanup, and the kind-to-type mapping is documented in the class comment, which I'm keeping. The same pattern of dead static reads shows up in DialogClickListener, both ClickDispatcher classes, MultiClickListener and ShowTrackRunnable, so I'm cleaning those up too. DialogClickListener also needs its cast, its class comment and its getActivity call switched to the new dialog name. The class itself and any layout or manifest references still need a look to make sure nothing refers to the old name.

One edge case is whether removing a static read changes initialization order. A non-constant static such as TAB_FRAGMENTS or fileName triggers class initialization when it is read. In every branch, though, target is already an instance of that class, so the class has been initialized before onClick runs. Compile-time constants like DEFAULT_VALUE are probably inlined anyway. The casts stay where they are, so passing a target of the wrong type still fails at the same point. Kinds outside 0 to 5 still fall through to startRecording.

A test should cover each kind. It should check that kind 3 calls dismiss on the renamed dialog, that kind 2 with a null outputTrack does nothing, and that kind 4 collapses the panel. For DialogClickListener's default branch, it should check that handleDialogInfo is called when getActivity returns a MainActivity and that nothing happens when it returns null.